After a QQ login, the stored phone should be the account's own number. Today it is whatever sits in the login screen's phone field, even a different number left there from earlier. The field should be used only when the server returns no phone for the account.

Right now `LoginPresenter.saveLoginInfo` always calls `setPhoneNumber(mLoginView.getPhone())`. That is fine for a phone login. For QQ, though, the user JSON from the server is the authority, and the field may hold an unrelated number. The smallest fix is to read `user.optString("phone")` and fall back to the view's phone only when that string is empty, using `TextUtils.isEmpty`. I do not want to branch on login type, because any login that returns a phone should store it. I also do not want to drop the view's value, because a phone login whose response has no phone still needs it.

In the login test, after the first QQ sign-in I check that `DeviceInfo.phone` is the account's number, "13922223333". Then I open a fresh LoginActivity, type "13600000000" into et_login_phone, and log in with QQ again. The stored phone must still be the account's number. In the mail test I also pin that the nickname equals the mail address.